When the app starts with no validated network, or has network but no startup data, the offline screen appears, but the splash animation stays visible alongside it. The splash animation should be hidden whenever the offline layout is shown, so users see a clean offline screen instead of two overlapping states.

Right now, in the startup task's completion branch, two of the outcomes show offlineLayout. One is when RemoteConfigManager.hasValidatedNetwork fails. The other is when appContainer or its startupJson is missing or empty, which also shows a toast. Both also set splashAnimView to VISIBLE, so the splash animation keeps running on top of or beside the offline UI. SplashActivity has the same pattern in its own no-network early return, where it sets installing to false. That spot needs the same fix, or the two paths will disagree.

The fix is to hide splashAnimView with GONE rather than INVISIBLE, so it takes no layout space while offline. The openHome branch stays as it is. Other places that toggle offlineLayout probably need a look, for example a retry path that should make the splash visible again. A test should check that in both offline outcomes offlineLayout is VISIBLE and splashAnimView is GONE, and that the toast still appears in the missing-startup-data case.